The view models now expose observable state such as connectivity, loading and orientation as Kotlin properties rather than getter methods. The screens still use the old call style, so they need updating to build and keep working against the reworked view models. The splash screen is one of them.

SplashActivity uses `vm.isConnected()` in three places. It registers it as a lifecycle observer in `onBind` and unregisters it in `onUnbind`. In `onCreate` it subscribes with `addOnPropertyChanged` so that `vm.load()` runs only once connectivity reports true. Now that `isConnected` is probably declared as a property, the call form no longer fits. I could add getter functions back on the view model to keep the old call sites working. I would rather switch the callers to plain property access, because that matches how the rest of the screens are being moved.

One edge case matters here. `removeObserver` only works if `isConnected` returns the same instance that `addObserver` received. I should check that the property is a stored value and not a computed getter that builds a fresh object on each read. The same change is needed in MainActivity, SignaturePadActivity and SignEconsentFragment. Those screens also read `isLandscape`, `isTablet`, `isSaved`, `isSignatureView` and `isLoading`, and switch from `contentIfNotHandled` to `getContentIfNotHandled()`. A test should confirm that splash loading still waits for connectivity to become true and that the observer is detached on unbind.